The network/string helper class is named `NetworkUtils2`, a leftover suffix that says nothing and makes call sites look like they use a second or temporary variant. Rename it to `NetworkUtils` across the codebase. Behaviour must stay exactly the same.

This file, MineMyCarsAdapter, imports `network.NetworkUtils2` and uses its `isNotEmpty` in `getItemViewType`. A car with a non-empty vehicle name gets view type 0. Anything else gets 1, the "bind a car" tile. The helper class is being renamed to `NetworkUtils`, so this import and call must follow. Nothing else in the adapter depends on the name, and the empty/non-empty rule for the view type stays as it is.

The same rename has to reach every caller. That includes BaseDataPack's `isSuccess`, AuthInterceptor's header builder, the parking screens, the account observer, the feed adapter and the zip packing test that calls `addToZip`. The class body and its private constructor are renamed too. A leftover `NetworkUtils2` reference would break the build, so I'll search the whole project for the old name, including tests and any reflection or string references. No new test is needed. The existing tests should compile and pass, with only the zip packing test's `addToZip` calls renamed. A quick check that an empty or null vehicle name still yields the bind tile would confirm this adapter keeps its behaviour.